The certification screens cast the result of findViewById to View, even though the lookup already returns a View. Lint flags these casts as redundant. The extra noise makes the view-binding code harder to read. We want these redundant casts gone, with no change in behaviour.

In findViews, mActivity_Personal_Certificate_Back is assigned from findViewById(R.id.activity_Personal_Certificate_Back) with an explicit (View) cast. The field is probably declared as a plain View, so the cast adds nothing. Dropping it leaves the assignment identical at runtime. The other lookups cast to EditText, which is still needed because their fields are typed as subclasses. I leave those alone rather than sweeping every cast. Switching the whole method to a generic findViewById or to view binding would touch much more and is not the goal.

The same redundant View casts sit in the vehicle certification activity's findViews. They cover the back view and the various Click_ containers, and should go in the same pass for consistency. There is no behaviour to test. The check is that the project still compiles, that is, that the field types really are View, and that the back button's click handling still works.